Several ad setting getters have names that don't match what they return. The reward count limit is read through a "load timeout" getter, and the retry switch is read as a generic "type enabled" check. Rename them to reflect what they mean, without changing any behaviour.

In AdFrequencyLimiter, recordImpression only records when a displayable exists and GameAdSettings.isTypeEnabled(type) is true. That method actually reads the per-type no-network retry switch, which is how RemoteConfigManager reports it. withinRewardLimit reads its per-placement reward cap from getTypeLoadTimeout, which defaults to 1000, and treats 0 as "reward path disabled". The code itself says a timeout is the wrong meaning there. Other getters have the same problem: getRetryCount sizes the reward pool, and getRetryLimit is the standby preload count.

I'll rename the methods outright, to isRetryEnabled, getTypeDailyLimit and the others. The alternative is keeping the old names as deprecated aliases, but that leaves two names for one config key and keeps the confusion alive. Every caller moves in the same change, so it is purely a renaming.

The config keys and defaults stay the same. So do the edge cases: null or unknown types count as enabled, and a limit of 0 still means false. Tests should pin exactly that.